The captured-images grid adapter does not build against the real libraries and resources. It refers to odd names: R.id_2 for view IDs, Glide entry points like b_2.f, n, r and D, and fields `improper` and `path` on the captured-image model. In the model these are `flag` and `url`. Its getItemId also gives wrong IDs. The adapter should compile against the public Glide API, the normal R.id resources and the current model fields. It should load each captured image from its URL with the same long timeout, so the grid shows thumbnails again.

Today CapturedImageAdapter looks up its views through R.id_2. It reads `improper` and `path` from CaptureImage2 and drives Glide through names whose meaning is unclear (b_2.f, n, r, D). getItemId returns images.indexOf(position). That searches the image list for an Integer, so it always gives -1, never a real ID. The sibling adapters (LocalImageAdapter, ImagePathAdapter, FarmImageAdapter) use the same unclear names, so I'll move them all to the same readable API together.

For this adapter, I take the odd chain to mean Glide.with(context).load(...).timeout(...).into(...). The numeric argument maps to timeout(60000), and D matches into in the other adapters. The model fields become `flag` for the improper marker and `url` for the image source. That means the captured grid now loads from a URL and not a local path. This fits, since the load already carries a 60000 ms timeout, and nothing else reads a path here. getItemId simply returns position. I keep the rest of the behaviour: "1" shows improperLayout, and the status icon is always the green tick. That differs from LocalImageAdapter, which now checks `synced`.

Elsewhere, the CaptureImage2 model probably needs to expose `flag` and `url`, and that still needs a look. grid_img_item must define imageLocal, imageStatus, img_Name, img_Date and improperImg under R.id. One edge to watch is recycling. improperLayout is only ever set to VISIBLE in the lines I'm touching, so a reused row might keep the banner unless it's reset elsewhere. A test should bind an item whose flag is "1" and check that the banner is visible. It should check that the Glide request targets the item's url with the 60000 timeout, and that getItemId(n) equals n.